The message classes in app.model3 and app.api still import from packages that are being moved or renamed: mn, un, app.wrap.ViewDelegate and app.util.GeneralUtils. The serializer type they write to is now protocol.io.MessageWriter, and the shared helpers now live in UtilsKt. Address2, like its siblings, needs to compile against the new locations. Its wire output and error messages should stay exactly as they are.

Address2's write method takes a ViewDelegate as its writer. When dependencyClass is neither null nor Address2, it builds its error text with GeneralUtils.concatThreeStrings. It also pulls Message2, MessageReader and RequiredFieldException from mn, and TextBuilder from un. Those types now live under message, text and protocol.io. The string helper is reached through UtilsKt, which probably means it is now a Kotlin top-level function. So the cause is the relocation itself, not a behaviour bug.

I want a straight rename across every message class: StringDoubleEntry, IdentifiedMessageEntry, PartyLocationNotification, Area, NearbyPlace, ApiMoney and the rest. The write parameter becomes MessageWriter. I don't want a bridge or an adapter over the old ViewDelegate, because the Message2 interface signature moves too, and every implementor has to match it or it won't compile. The body stays as it is. The type id still goes out before the field checks, and the "does not extends" message keeps its wording.

A serialization round-trip test should show the bytes are unchanged. Another test should show that passing a foreign class still throws with the same text.